On the shop footprint list, reached from the "my" tab, tapping the "more" footer at the bottom duplicates every shop. A user with 20 footprints sees 20 rows, taps "more", and then sees 40 rows, each shop listed twice. Tapping again adds another copy. The footprint request returns the user's full footprint set every time, so a load-more should leave the list showing each shop exactly once, the same as a refresh does. The list must also not be wiped when a reply comes back empty. This is wanted so the list is correct and does not grow confusingly.

In `UserVenderFootprintListAct.findUserFootprint`, the callback from `FootprintRepository.get` clears `mList` only when `mPage == 1` and then appends whatever comes back. The existing comment already admits the problem: the request carries no page number. On load-more, `mPage` is probably past 1, so the whole reply is appended onto the list that already holds it. The cause is treating an unpaged endpoint as if it were paged.

One option is to send a page number, but the request has no such parameter and the reply holds every footprint. Another is to dedupe by orgId while merging, but that is more work for nothing when each reply is already complete. The simplest fix is to always clear `mList` before `addAll`, so a load-more behaves exactly like a refresh. The empty-or-null guard stays as it is, so a failed or empty reply still leaves the old items in place. I'll rewrite the comment to say each reply replaces the list. I won't change `mPage` or the footer handling here. Whether the footer's "more" text should hide or stop loading still needs a look, but the text returning to its original word after a load is what the test watches for.

The test goes in `TabFragmentsJobTest`. It logs in, seeds the test server store with 20 footprints for `userId()`, each with its own `orgId`, opens `SettingFragment`, and clicks `rl_footprint`. It then builds the started `UserVenderFootprintListAct` from the next started intent and waits until the wrapped adapter of `is_going_list` holds 20 rows. Next it takes the last row of the `HeaderViewListAdapter` as the "more" footer, checks that it is visible, remembers its text, and clicks it. It waits for the text to return to that word and asserts the count is still 20. Before the fix the count would double.